In the tablet family plan members list, recycled rows show stale content. When the upsell row is bound more than once, its price and periodicity lines keep growing: each bind appends the value again, so "Price 10" becomes "Price 10 10". A member row reused after another member's name was being edited can also open with the edit field showing instead of the name. Each row should always look freshly bound, with the label followed by the value exactly once and the member's name visible.

In UpSellerViewHolder, bindHolder builds the price line from whatever tvPlanPrice currently shows, plus a space and FamilyPlanUtils.getFamilyPlanPrice(). The periodicity line is built the same way from tvPlanPeriodicity. The comment assumes the view still holds only the layout's label, but after the first bind it holds "label value". Every later bind of the same holder, whether through recycling or a notify, appends again. The fix is to read the label text once, in the constructor, before anything is set. I keep it in two final fields, planPriceLabel and planPeriodicityLabel, and build from those each time, which makes binding idempotent. I could move the label into a string resource and format it, but the label comes from the layout, and it might be filled in or restyled by other code such as the APA metadata. Capturing whatever the view shows at creation keeps that behaviour and changes nothing else. One edge case: if something rewrites the label text after construction, the captured value will be stale. That probably doesn't happen here, but it's worth a look.

The member holder has a similar reuse problem. doCustomizationForHolder sets up the edit button, but it never resets nameViewsSwitcher. A holder recycled while it showed the edit view keeps showing it. I'll check whether getCurrentView() equals tvMemberName, and if not, call showPrevious(). That assumes the switcher has only two children and the name view comes first, which I should confirm in the layout.

A test should bind the upsell holder twice and assert the text is the label plus one value. It should also bind a member holder whose switcher shows the edit view and assert that tvMemberName is the current view afterwards.